NetConfigHolder stores product data in fields with misleading names. The product type sits in "password", the serial number in "deviceName", and the Wi-Fi SSID and password in "region" and "address". Every screen reading them has to know this mapping, and it is easy to get wrong. Each value should be stored and read under a name that says what it is.

In this activity, initView reads targetSn from getDeviceName and productType from getPassword. The first sentence of the comment above those lines exists only to explain that mismatch. The cause is in the holder itself. Its fields were named for a Wi-Fi credentials flow (ssid, password, deviceName, netMode, region, address), but OpenDeviceActivity.start fills them with a product name, product type, model id and serial number. BaseConfigNetActivity reads the real Wi-Fi SSID and password out of region and address. I could add a comment at every call site instead, but that keeps the trap in place. So I am renaming the holder's fields and accessors to productName, productType, sn, productModelId, wifiSsid and wifiPassword.

Every reader then has to switch over: ResetWifiActivity, OfflineAddActivity, BindFailActivity, BaseConfigNetActivity, OpenDeviceActivity and this activity. The other writers of the Wi-Fi SSID and password and of the holder's other setters probably need checking too. The behaviour must not change. getProductType still returns "0" when the value is null, and setProductName still calls reset() first. A test should check that each value comes back through its new getter unchanged, and that those two rules still hold.